The theme editor and the charging screen misbehave at the edges. When the editor is opened without a theme index in its intent, it should still show a usable default theme: the wave picture and a live battery percentage that follows battery broadcasts. Closing the editor or the charging screen should also stop the background timer each one runs, and the editor should stop listening to battery updates. Today these leftovers can outlive the screen and keep working for nothing.

ShowActivity keeps its level, temperature and voltage fields up to date from a battery BroadcastReceiver, and it runs a timer alongside. It holds no reference to that timer, so as far as I can tell nothing can cancel it once the screen goes away. ShowThemeActivity probably depends on the "key" extra to choose its theme. Without that extra it may have no wave drawable at all, and it may never show the percentage. I still need to check how it handles a missing index, and whether it unregisters its receiver.

The fix I want is to keep the timer in a field, `timer`, on both screens. Each screen cancels it when it is destroyed, and the editor also unregisters its battery receiver there. For a missing index, the editor should fall back to a default theme rather than guard each use of the index on its own. While I'm in ShowActivity's receiver, I'll set `charging` from the plugged extra: any value above 0 counts as charging. Right now it reads that extra and throws the result away.

For tests, I'll reuse the `timerEndsWithScreen` helper in MainDataActivityTest. It records the running threads, builds the screen, picks out the new thread whose name starts with "Timer-", then pauses, stops and destroys the screen. After that it joins the thread for up to 2000 ms and asserts that it has ended. The helper assumes a timer thread starts during setup; otherwise it fails on a null thread.

The editor case passes "key" 2. Straight after it closes, the test asserts that no receiver remains for ACTION_BATTERY_CHANGED, before ShowActivity is checked the same way. The fallback test opens the editor with no intent and checks that the wave has a drawable. It then sends a sticky battery broadcast at level 70, idles the main looper, and expects "70%" in batteryLevel.